The property listener attached to the frame's title pane keeps the pane in a field called `frame`, and it uses a temporary called `frame2`. So "frame" means two different things in the same method, and the code is hard to follow. Please make the naming say what each thing is: the title pane versus the actual AWT Frame. Behaviour must stay exactly as it is. The sibling title-pane classes are being brought to the same convention.

Today `FramePropertyListener` stores a `FrameTitlePane` in a field named `frame`. In `propertyChange` it reads the real `Frame` into `frame2` through an assignment inside an `if`. When the property is "resizable" or "state", it pushes `getExtendedState()` into `setFrameState(..., true)`. "resizable" also repaints the root pane. "title" repaints the pane, and "componentOrientation" revalidates and then repaints it. The second constructor takes a `FrameTitlePane` and a `FramePropertyListener` and ignores the second one. Its parameters are called `managedFrame` and `frame2`, which adds more confusion.

I want to rename the field and the constructor parameters to `titlePane`, and call the ignored argument `unused`. Then the local `frame` can mean the AWT Frame. I'll split the assignment-in-condition into a plain declaration followed by a null check; it is the same logic and reads better. The comments that say "managed frame" need to say "title pane". I'm not removing the ignored constructor parameter, because callers probably pass it and changing the signature is out of scope for a rename. A null frame must still skip the `setFrameState` call. "resizable" must still repaint the root pane even when there is no frame.

This is a pure rename, so no new test is needed. Existing behaviour tests for state, title and orientation events should pass unchanged. The other action and layout classes get the same `titlePane`/`owner` cleanup.